Thumbnail loading in the thumbnail grid goes through an image loader whose type is named only `VB`, with single-letter calls. No one can tell from the code what it does. Other screens are moving to Picasso, and this adapter should load and resize its asset thumbnails through the same well-known library. That way its behaviour is readable and the same everywhere.

Right now `ThumbnailAdapter` keeps a `VB` field, builds it with `VB.a(activity)`, and in `getView` chains `a(uri)`, `a(imageSize, imageSize)`, `a(imageView)`. It loads `file:///android_asset/` plus the item name, sizes it to a square of `imageSize`, and puts it into the view that the holder's weak reference points to. The calls probably stand for load, resize and into, but the names don't say so. The activities and `ThemeListAdapter`/`GroupBrushStickView` are getting Picasso at the same time, so using it here too leaves one loader and removes the last use of `VB` in this file.

I switch the field type to `Picasso`, get the instance through `Picasso.with(activity)`, and write the chain as `load(...).resize(imageSize, imageSize).into(...)`. The URI, the square size and the target stay the same. The holder's weak reference can still return null, and that path isn't handled before or after, so it still needs a look. I also need to confirm Picasso is declared as a build dependency. A test should check that a grid item still shows the asset resized to `imageSize` on both sides.